The burn-after-reading image screen loads its picture through image-loading types with unclear project-local names (ImageRequest, ImageLoadListener, ImageTarget) rather than the image library's own request, listener and target types. Readers have to guess what these names mean, and the screen is out of step with the other screens that are moving to the library's public names. The screen should use the library's standard type names directly, with no change in behaviour: the blur for the non-clear mode, the loaded-view handling on failure or success, and the extension update after every successful load all stay as they are.

Today loadImage(boolean clear) builds one of two requests depending on message.isGifPic(). For a GIF it calls asGif() and keeps the result in an ImageRequest<GifDrawable>. Otherwise it keeps an ImageRequest<Drawable>. When clear is false it reassigns the request with a BlurTransform(VideoChatApp.get(), 25, 8). It then attaches an ImageLoadListener whose onLoadFailed and onResourceReady take an ImageTarget, and finally calls into(mBinding.imageView). The callbacks post to mBinding.getRoot() so the view work runs on the UI thread. The comment notes that the success path also runs for the sharp reload started from startBurning, so the extension gets updated after every successful load.

The trouble is only the naming. The callback signatures, with GlideException, a model Object, a target, a DataSource and isFirstResource, are already Glide's listener contract. The import block already pulls in Glide classes for GifDrawable, GlideException and DataSource, so the ImageRequest, ImageLoadListener and ImageTarget names just put unclear labels on what are probably RequestBuilder, RequestListener and Target. The other files being reworked alongside this one (the received burn-image view holder, the IM view model, the register screens) are switching to the same Glide names. I want this screen to match them.

I'll keep calling ImageLoader.with(...) as the entry point and change only the declared types and the listener and target types in the callbacks. Replacing the entry point with Glide.with would also work; one of the register screens does that. But nothing here needs it, and keeping ImageLoader avoids touching whatever setup it does. This depends on ImageLoader.with(...).load(...) and asGif().load(...) returning something assignable to a RequestBuilder of the right type. The view model's casts suggest this holds, but it still needs a look to confirm the generics line up without a cast.

The reassignment after transform matters here. The result of transform(...) must be assignable back to RequestBuilder<GifDrawable> and RequestBuilder<Drawable>. Glide's RequestBuilder.transform returns the builder type, so the declared local type must be RequestBuilder and not a supertype. Both overrides must use Target<GifDrawable> and Target<Drawable> exactly, or they won't override the RequestListener methods. I'll keep the return values, the posts to the root view and the loadedView visibility changes exactly as they are. The imports change in the same way: RequestListener, RequestBuilder and Target replace the three unclear ones. The remaining unnamed imports (BlurTransform, ConversationManager, EventBus2, ImageLoader, MsgExtensionManager) stay.

The first thing to check is that the screen compiles against Glide's types with no casts. After that, a test should confirm that a blurred load and a clear load both make loadedView visible on success and on failure. It should also confirm that the sharp reload triggered by startBurning still reaches onResourceReady and updates the message extension, for both the GIF and the plain drawable paths.